The question page crashes when it builds its question slider, both when questions exist and when it shows the "暂无问答，点击开始提问" placeholder. Every slide should carry its question so that tapping it opens the right question, or the ask page for the placeholder, without the app falling over.

In QuestionFragment each CustomTextSliderView gets a description and the click listener. Then getBundle().putString("slide_Key", ...) stores the question as JSON. Probably the slider's bundle is null until bundle() is called, so putString throws before the slide is ever added. This happens on both paths: the loop over the questions and the single placeholder slide with questionId "0". The fix is to hand each view a new Bundle at the start of its builder chain, before getBundle() is used.

I could instead create the bundle in the CustomTextSliderView constructor. But the home top-slide handler uses the plain TextSliderView, and its call site needs the same treatment, so I set the bundle at each call site to keep the two consistent. A test should open the question page with questions and with none, and check that each slide's bundle holds "slide_Key" with the question JSON. For the empty case that JSON should carry questionId "0", and a click should reach onSliderClick without a crash.